On the account list, tapping the follow button twice quickly sends two follow or unfollow requests for the same account, because nothing blocks a second tap while the first is still in flight. Scrolling during a request also causes trouble: when the response arrives, the button reset or row refresh can land on whichever row now occupies that view. That row may show a different account, or the refresh may use a stale or invalid position. I want one request per account at a time, and each response to update only that account's row.

Today the click listener compares the row's user id with the stored account. If they differ, it calls ContentApiUtils.onFollow with "off" or "on" based on the current is_follow value. When logged in, the button flips first. The item's flag changes only in onSuccess, so a second tap before the reply reads the same is_follow and sends the same request again. The callbacks also hold the baseViewHolder and tvFocus they were created with. onError calls setFocus on that tvFocus. onSuccess calls notifyItemChanged(baseViewHolder.getAdapterPosition()). If the holder has been recycled for another account, or detached so its position is no longer valid, both calls act on the wrong thing.

For duplicates, I'll keep a set of items with an outstanding request on the adapter. I add the item before sending and return early if it is already there. I remove it in both onError and onSuccess. The other option is disabling tvFocus, but that state lives on a recyclable view and would carry over to whatever the view shows next. The guard belongs to the data item. It sits before the login check, so it covers the path the existing code takes when not logged in too.

For the stale view, onError should only reset tvFocus if the holder still shows the same bean. I'll check that by mapping getAdapterPosition minus getHeaderLayoutCount into getData(), bounds-checking it, and comparing by reference. In onSuccess I won't trust the holder's position. I'll look the bean up in getData() and notify its index plus the header count, and skip the notify if it is gone. The flag is already updated on the bean, so the next bind will show the right state wherever the row ends up.

A few things need a look. HashSet and indexOf use ShiXunBean's equals and hashCode. If those are overridden to compare by user id, two beans for the same user would share a pending slot and indexOf could return the first match. That is probably acceptable, but I should confirm. If the network layer can drop a callback without calling either method, the item stays blocked until the adapter is recreated. I should check how SimpleCallBack behaves when the request is cancelled. I should also check whether the setFocus in onError is correct for the not-logged-in path.

Tests should pin down four things. Two rapid taps on one row produce exactly one onFollow call, and a tap after the reply sends a new request. An error delivered after the holder is rebound to another item leaves that item's button alone. A success after the list shifts notifies the bean's new position, offset by any headers. A success for a bean no longer in the data notifies nothing.